The expandable binder for BibleTypeTitle extends a base class named e_2, and the other expandable binders across the app do the same. The name says nothing about what the class does. The binders should extend the placeholderview library's expandable binder under a clear, readable name.

BibleTypeTitle$ExpandableViewBinder extends com.mindorks.placeholderview.e_2 through a fully qualified name. Its constructor passes the resolver, R.layout.artist_category_item_title and three flags (true, false, false) to super. The meaning of the name e_2 is unclear. Someone reading this binder, or any of the many sibling binders, cannot tell what contract they rely on. The fix is to point every binder at ExpandableViewBinder in the same package and import it by simple name. A local alias or wrapper subclass would only add another layer to keep in sync.

The constructor arguments and overrides must stay exactly as they are, so tap-to-toggle and bindViews behave the same. I also have to confirm that ExpandableViewBinder exposes the same constructor signature and abstract methods as e_2. If it does not, every subclass breaks at compile time. The work spans all the binder files, some of which already import e_2 directly, so I'll sweep them together. A compile check plus one expand-and-collapse check on a title header should cover it.